The request chain in `submitWish` in `WishBottomDialog` is built with unclear single-letter `.a(...)` calls where the transformer and observer are attached. The wish should be saved through the ordinary RxJava pipeline: compose the remote transformer, bind to the fragment lifecycle, subscribe. The code should read plainly and stay consistent with the other dialogs.

In `submitWish`, the `saveSmallWish` observable gets `RemoteTransformer` and then `ToastObserver`, both through a method named `a`. Between them sits `.compose(bindUntilEvent(FragmentEvent.DESTROY))`. Which overload `a` resolves to is unclear from its name. The first call takes a transformer, so it is really `compose`. The second takes an observer and ends the chain, so it is really `subscribe`. I'll rename both to those standard names and leave the order and arguments alone. The lifecycle binding stays where it is, and the success toast "已保存" is unchanged.

The same `.a(...)` pattern shows up in other dialogs and fragments with the same transformer and observer pairing, so I'm making the identical rename there to keep the codebase consistent. A test should confirm that the request still fires on submit and that the toast appears only on success. It should also confirm that the callback never runs after the fragment is destroyed.